The live camera's makeup controller gets its filter from the shared engine provider, so it does not go through the GPU filter path that builds makeup filters. The live camera should build its makeup filter the same way the rest of the GPU filter code does. That keeps the camera's rendering path consistent and less tied to the engine's global accessor.

Right now LiveCameraCtrl builds its MakeupCameraController from cameraView, EngineProvider.get() and GPUImage.ScaleType.CENTER_INSIDE_CAMERA_YUV_BUFFER. The second argument is whatever the engine provider hands out. I want the controller to get a makeup filter from MakeupFilterFactory.createMakeupFilter() in the gpufilter package instead. I'll swap the import from EngineProvider to MakeupFilterFactory. Keeping EngineProvider and wrapping its result is the other option the code suggests, but that keeps the global dependency I want to drop. The scale type and the anonymous subclass, including the panel-refresh override, stay exactly as they are.

The main risk is type agreement. MakeupCameraController's constructor must accept what createMakeupFilter() returns. That still needs a look, along with whether anything else in this class still calls EngineProvider after the import goes. I'm also unsure whether the factory returns a fresh filter or a shared one each time. If it is fresh, a camera restart could leave state that used to live in the shared engine. Methods in related controllers such as ShopCameraCtrl are being renamed at the same time, so the base class API probably moves with them. A test should check that the live camera starts, renders a look through the created filter, and still refreshes the effect panel's apply state.